Robolectric UI tests leak background work across tests. A screen's loader threads can still be running, or have results queued on the main looper, when a test moves on or ends. A later test then receives stray posts. Every test should start clean.

SourcesTest already handles this for itself. It waits with TestApp.waitFor until no thread's stack has a frame whose class name starts with SourcesFragment's name. Then it idles the main looper so the screen takes what the loaders posted. StreamTest and DashboardTest open the activity on the Sources tab first and switch tabs right away. So Sources loads can still be in flight and post into whatever runs next. DashboardTest's share test also leaves StreamFragment work behind.

Copying that inline block into each place would spread the same stack-scan logic around. I'd rather give TestApp a helper that takes the screen class. It waits on the stack scan, then idles the main looper. SourcesTest moves to the helper and no longer needs its Arrays import. StreamTest and DashboardTest call it for SourcesFragment before leaving that tab, and for StreamFragment at the end of the share test. The prefix match on the class name probably also catches inner and anonymous classes, which is where the workers live. The check that matters is that each test's assertions see only its own loads.